When the Plot Spectrum dialog is open and its crosshair sits inside an ROI, turning on ROI › Masking should just mask the image. No message box should pop up, and masking should end up switched on. Nothing in the tests checks this combination today. A stray warning or error dialog here would interrupt the user, and a quiet regression could slip in, so this behaviour should be pinned down by a test.

The ROI tests already cover masking on its own: the pixel outside the ROI keeps its colour and the Masking menu item stays enabled. They do not cover masking while Plot Spectrum is active. The spectrum places its crosshair at the centre of the image, so masking with an ROI over that point may hit code that reacts to the spectrum's point. I want a test that sets this up and checks that no dialog appears. I am not changing production code here, only pinning the behaviour.

The setup needs guards so the test cannot pass for the wrong reason. I draw the square with the existing square/corner helpers, open Analyze › Plot Spectrum, and wait until getPlotSpectrumDlg().isAnalysingPlotSpectrum() is true. Then I assert that the first ROI's shape contains the panel's spectrum X/Y. Without that check, a moved crosshair or a resized square would make the test pass trivially. After choosing ROI › Masking, any message box is probably posted later on the EDT. So I run one empty onEdt round first to let it appear before I look.

For the check, I go over every showing window from Window.getWindows(), collect every JOptionPane in them, and assert that the list of their message strings is empty. Comparing strings means a failure shows the actual text. This needs imports for java.awt.Window and javax.swing.JOptionPane. I also assert that TopFrame.ACTIVE_FRAME's image editing parameters report isROIMasked(). Finally I dispose the spectrum dialog on the EDT so it does not leak into later tests.